Several Robolectric test classes each carry their own copy of "start the app with a tribe saved and get to Home", plus their own polling and view-search helpers. The copies have drifted: the launch wait is 60 seconds in one class and 30 in another. The shared helper just runs the app for two seconds and hopes the timeline has loaded, which is fragile on our slow, shared build machine. I want one consistent way for every test to reach a loaded Home screen and wait on a condition, with the same one-minute limit everywhere, so the tests stop diverging and flaking.

Today the Home screen test has a private `home()` that saves "syd" under PREF_KEY_TRIBE_SELECTED, sets up SplashActivity, launches whatever activity starts next within 60000 ms, and then polls until the sort Spinner is visible. It also has a private `waitFor` that runs the app in 100 ms steps and fails through `assertTrue("timed out", t < 60000)`, and a private recursive `find` that walks the view tree depth first and returns a plain View. The article pager test has its own `home()` with a 30000 ms launch wait and a wall-clock loop until the "Harbour bridge closed for record fun run" headline appears. The comment pane test uses its own `waitFor`. `AppRun.home()` already exists, but it waits 30000 ms for the launch and then calls `run(2000)`.

The problem is that the same steps live in three places and each has different timeouts. The one shared version relies on a fixed two-second run, so on a loaded machine a test can start before the timeline is there. That is also probably why the test classes grew their own copies.

I'll make `AppRun` the single owner. `AppRun.home()` will launch with the 60000 ms wait and then wait until the first Home headline is in the decor view's texts, instead of sleeping. That is the same readiness check the article pager's copy used. `AppRun` will also gain a public `waitFor(BooleanSupplier)` with the same shape as the Home test's: step `run(100)`, give up at 60000 with an `AssertionError("timed out")`. It will also gain a generic `find(View, Class<T>)` that returns the typed view. I'm not keeping per-class wrappers around these, because that would leave the drift in place. I'm also not keeping the article pager's wall-clock loop. It silently returns when time runs out, so the failure surfaces later and less clearly, whereas `waitFor` fails at the wait itself.

In the Home test, `home()` becomes `AppRun.home()` followed by the existing Spinner-visible wait. The headline wait alone doesn't show that the social counts have arrived, and the sorting tests need those counts. Every call to `waitFor` and `find` switches to the `AppRun` versions, and the private helpers go. So do the imports only they or the old `home()` used: SharedPreferenceUtil, Robolectric and RuntimeEnvironment. `assertTrue` is still used by the tests themselves, so it stays. The explicit `(Spinner)` cast becomes redundant with the typed `find`, but it is harmless. The article pager and comment pane tests get the same treatment, along with their now-unused imports.

One edge case needs a look. In the test where the ad endpoint fails, `AppRun.home()` now waits for the "Harbour bridge" headline before the test's own wait for four feed loads. That headline should still appear while the ads fail and the feed reloads, since the test still expects five titles, but I should confirm it isn't missing during a reload. The new `waitFor` declares `InterruptedException` rather than `Exception`. That is fine because callers already declare `throws Exception`. Any remaining direct callers of `AppRun.home()` elsewhere now wait up to a minute for the headline instead of a flat two seconds, and they should be checked in case one expected different first content.

No new test is needed. The existing Home, article pager and comment pane suites exercise the shared helpers directly. What they must keep pinning down is that Home is reached with the expected first channel loaded, that the sort Spinner appears once counts arrive, and that any wait which never comes true fails with "timed out" after a minute rather than passing on stale state.